The PDF scanner screen and the image text-extraction screen each carry their own copy of the same steps for recognised text: warn when nothing was found, show the text in the editable box, then save it as Word or plain text. The copies can drift apart. Both screens should keep behaving exactly as they do now, with that handling kept in one shared place.

In Activity_Scanner_PDF, after each page is either stripped or OCR'd, the trimmed text goes through inline code. It toasts "没有识别到文字" and returns if the text is empty. Otherwise it sets it into R.id.et_text and saves it. For the "PDF2WORD" type it saves a .docx made with DocxUtil.write from the text split on newlines, and for any other type it saves a .txt encoded as UTF-8. Activity_ExTractText does the same with its OCR result, keyed on "2word". The duplication exists only because no shared helper covers this. Both classes already extend BaseActivity, which owns toast, show and save, so a protected saveText(text, word) there is the natural home for it. A separate utility class would need those methods passed in.

Each caller reduces to one call that passes the type check as a boolean. The EditText and Arrays imports then go unused here. The UTF-8 string can become StandardCharsets.UTF_8, which also removes the checked exception. A test should confirm that empty text still only toasts and saves nothing, and that each type still produces the same file extension and content.